PathSegment in draw4free.tools encodes segment kinds as bare integers 0 to 4 in its factory methods, anchor and control accessors, hasControls and appendTo. Anyone reading or changing the class has to remember which number means move, line, quadratic, cubic or close, and the meaning depends silently on matching java.awt.geom's path iterator codes. I want the class to read in terms of those named segment kinds, so it is clear at a glance what each branch handles and the link to the Java2D segment types is explicit. Behaviour, serialized data and the public API must stay exactly as they are.

Right now PathSegment stores an int type and switches on literal values everywhere. moveTo builds type 0, lineTo type 1, curveTo type 3, and closeSegment type 4. getAnchor returns (x1, y1) for 0 and 1, (x2, y2) for 2, and (x3, y3) for 3. setAnchor writes to the same fields. getControl1 and setControl1 accept 2 or 3. getControl2, setControl2 and hasControls accept only 3. appendTo maps 0 through 3 onto moveTo, lineTo, quadTo and curveTo of a GeneralPath. Those numbers are exactly the values of PathIterator.SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE, but nothing in the code says so. That is the whole problem: the logic is right but hard to read.

The obvious fix is to use the PathIterator constants directly, which needs one import of java.awt.geom.PathIterator. The class already imports GeneralPath and AffineTransform from that package, so it adds no new dependency. I could instead declare private constants or an enum in PathSegment. An enum would change the type of the type field, and so getType's return type and the serialized form of a Serializable class, which I want to avoid. Private constants would copy values that Java2D already defines. Using PathIterator's names keeps the int field as it is and also documents that the values match the Java2D iterator codes. That match probably matters wherever segments are built from a PathIterator's currentSegment, which I still need to check across the project.

The PathIterator SEG_ fields are compile-time int constants, so they are legal as case labels in the existing switch statements. The compiled code is identical to the literal version, and so are the serialized type values. Old saved drawings therefore still deserialize with the same meaning.

A few edge cases need care. The default branches stay untouched. getAnchor still returns null and appendTo still falls through to its default for close segments and unknown types, which is the current behaviour. The appendTo default body is cut off in what I'm looking at, so I need to confirm the close case reaches it the way it does now. A quadratic segment still reports a control1 but no control2, and hasControls stays true only for cubic segments. That asymmetry already exists and I am not changing it here.

Other places in PathSegment that might compare type against literals, such as constructors, transform code or toString, need a look so the class ends up consistent. Callers elsewhere that compare getType() against raw numbers would also read better with the named constants, but they keep working either way.

For tests, I'd pin down that each factory returns the matching PathIterator code from getType. Each type should report the right anchor and controls, with null where a control doesn't apply, and setAnchor and the setControl methods should only affect the matching fields. appendTo on a GeneralPath should produce a path whose own PathIterator yields the same segment types and coordinates. A round-trip serialization of a few segments should come back unchanged.